The Dav settings page writes the server URL, user name and password straight into shared preferences, bypassing the existing save helpers that own those writes. Storing these values should go through one place, so later changes to how they are saved apply everywhere.

Right now DataCloudConfigPage's three text fields each launch a coroutine on every keystroke that calls SharedPreferencesUtils.updateDavServerUrl, updateDavUserName or updateDavPassword directly. Separate files already hold saveDavServerUrl, saveDavUserName and saveDavPassword, which wrap those same calls. Because they are private, the page cannot reach them, so it duplicates the write path. I will make those helpers internal and have the page call them instead. I am not moving the logic into the page or deleting the wrappers, because the wrappers are meant to be the single entry point for these writes. markDavLoginSuccess gets the same visibility change, and any callers of it in files I have not opened still need a look.

Behaviour should not change. Each keystroke still launches a write, and the field text still appears only after the stored value flows back through getDavServerUrl, getDavUserName or the password getter. A test should pin down that typing into each field stores exactly the typed string under the right preference. The helpers do no trimming or checking, so an empty string must be stored as given.